Screen measurement helpers in the app are referenced through a class called ScreenUtils2. This happens in the share dialog, the normal dialog, the Youxuan list holder, both horizontal scroll bar views and the day/month detail adapter. The numbered name is confusing, and the codebase should use a single, plainly named screen-utility class. Every caller should reference the consolidated class. Screen width, dp-to-pixel conversion, dialog sizing, margins and spacing must all keep working as they do today. The app has to keep building, with no visual change to dialogs or lists.

SingleShareDialog sizes its window to the full screen width through ScreenUtils2.getInstance(context).getScreenWidth() and anchors it at the bottom. It sets the top margin to 16dp when a title is present and 27dp when it is not. It spaces both horizontal share lists with a 14dp SpacesItemDecoration. All of these values go through ScreenUtils2's singleton accessor with getScreenWidth and dpToPx. The same pattern appears in NormalDialog, YouxuanViewHolder, two RecyclerHorizontalScrollBar views in different modules, and DayMonthDetailAdapter.

The goal is to retire the ScreenUtils2 name in favour of ScreenUtils in the same com.lorridor.common.utils package. Adding a new API or wrapper is out of scope. The simplest approach is a straight rename at every call site: change the import and swap the class name, keeping each numeric argument exactly as it is. I could keep ScreenUtils2 as a thin alias that delegates. That would leave the duplication in place, though, and callers would still be able to pick either name, which defeats the cleanup.

The rename only holds if ScreenUtils exposes getInstance(Context) along with getScreenWidth() and dpToPx(int), with the same semantics. That includes dpToPx returning an int, since the results go straight into setMargins, LayoutParams sizes and SpacesItemDecoration. I still need to check that ScreenUtils really has these members, and probably that getScreenWidth reports pixels the same way ScreenUtils2 did. If rounding in dpToPx differs, margins could shift by a pixel. One scroll bar lives in a module that imports com.lorridor.uicomoponent.R, so ScreenUtils has to be visible on that module's classpath too. Other files I'm not touching here also need the swap, and I should search the whole project for any remaining ScreenUtils2 reference before removing the old class.

No behaviour is meant to change, so compilation is the first check. Beyond that, a test should confirm that ScreenUtils.dpToPx returns the same values ScreenUtils2 did for the dp values used here: 14, 16 and 27 in this dialog, and others elsewhere. It should also confirm that getScreenWidth matches the display width. Then the share dialog still spans the full width at the bottom, with the expected title margin in both the titled and untitled cases.